In the card detail screen, the flag that records whether a comment request came from scrolling to load more is called `mMask`. The name says nothing about what it means, so the "no more comments" toast logic is hard to follow. Rename it so the meaning is plain. Behaviour stays the same.

Today `mMask` is set to true in `onLoadMore` just before `loadComments()` runs. `reset()` clears it to false. In the response handler it is read when the status is not a success: a status of 0 shows "评论加载失败，请重试", and any other status shows "没有更多评论了" only if the flag is set, otherwise an empty message. So the flag means "this request is a load-more," and the name hides that. I am renaming it to `mLoadingMore`, which says that directly. I am not adding a second flag or folding it into `mCardLoaded`. That field is also set in `onLoadMore` and cleared in `reset()` alongside it, but it probably serves a different purpose.

It is a private field, so the change touches only this class: the declaration, the assignment in `onLoadMore`, the reset, and the one read in the toast condition. I still need to check that nothing else in the class refers to the old name. No logic changes. A test would check that "没有更多评论了" appears only after a load-more gets a non-zero failure status, and that the message is empty after a reset or first load.